When there is no price data yet, or both the buy and sell prices are zero, the buy/sell price bar in the first-trade screen can end up with undefined layout weights. The bar should fall back to the minimum share for each side instead of breaking the layout.

The weight for each of the two price text views is its price divided by totalPrice, clamped between 0.3f and 0.7f. When totalPrice is zero, probably because both prices are zero before data arrives, the division gives NaN with float math (0/0), or Infinity if the prices are not zero but sum to zero. Math.max and Math.min pass NaN straight through, so the clamp does nothing. That NaN then becomes a LinearLayout weight and can collapse or distort the bar.

I'm keeping the clamp as it is and guarding only the ratio. When totalPrice is greater than zero the ratio behaves exactly as before. Otherwise I use 0f, which the clamp raises to 0.3f, so both views get an equal minimum weight. A negative total is also covered by the greater-than-zero check. A test should set both prices to zero and check that each weight is 0.3f and not NaN. It should also check that normal prices still produce the clamped ratios.